The page-setup method every fragment overrides is named getGridContent, but it fetches nothing. It wires click listeners onto buttons and lists. The misleading name confuses anyone reading the init order in onCreateView. Rename it so it says what it does, consistently everywhere.

Each fragment's onCreateView runs initPageViews, then getGridContent, then onLoadViews. In this fragment, getGridContent turns off long clicks on listView and sets an OnClickListener on backButton. The other overrides do the same kind of work, setting listeners on moreButton, backButton or the list. It returns nothing and loads no grid, so the getter-style name hides what the call order comments are trying to explain. I'm renaming it to bindPageListeners. Adding a wrapper or a short comment would leave the wrong name in place, so I'm not doing that.

Because every fragment overrides the method with @Override, the declaration in the shared base class or interface has to be renamed too. Every override and every caller must change together, or compilation breaks. The "Order matters" comments name the method, so they need the new name as well. Behaviour should not change at all: the same order, the same listeners, and the same firstCreate guard where there is one. A clean build plus a check that the buttons still respond is enough.